The guild invite panel no longer fits the shared paged-list page it extends. The base page, its title buttons and the member and limit models have been reworked, and the sibling panels (member list, message list, clan log) have moved to the new shape, but the invite panel still overrides the old hooks and uses the old button, account and limit types. It needs to follow the same contract again, with no change in behaviour. Only the leader should see the invite button. The list should keep the pending-invite order, and the title should still show the invite count against the guild's limit.

Today the invite panel builds each page by collecting the user ids of the page's `Member` entries. If that list is not empty, it loads `Account` objects for them through `CacheManager.loadAccounts`. It then pairs each member with its account via `CacheManager.findAccountById`, so the page keeps the order of `getExtraIds()`. It overrides `createInviteView` and `createPendingView` to return `TitleButton` views, `init` to build the adapter and frame, and `getAdapter` to hand the adapter over. `setData` calls `reset()` before reloading the first page. The title is filled from a `MemberLimit` fetched with `flagCache.getLimit` using the member count, reading `getMaxInvites()`.

The need comes from the rework around this panel. The base page now names its hooks `createLeftButton`, `createRightButton`, `initViews` and `createAdapter`. The button class is `SunkenButton`. The cache returns `ArmyRecord` lists from `fetchArmyRecords`, and limits come back as `GuildProp` from `flagCache.loadSegment` with `getLimit()`. `MemberPanel`, `MemberListPage`, `MessageListPage` and `ClanLogPanel` already use these names. With `@Override` on the old method names, this panel no longer lines up with its base class.

I could keep a thin adapter layer, for example converting `ArmyRecord` back into `Account`, or leaving the old method names and calling them from the new ones. But the siblings drop `Account` outright, and the old hook names would only be dead overrides. So I am moving the panel straight onto the new contract the way the siblings do. The invite button becomes the right button and "现有成员" becomes the left one. `setData` calls `open()`, as `ClanLogPanel` does. `MemberPanel` uses `show()`, so I still want to confirm that `open()` resets paging the way `reset()` did. `init` becomes a protected `initViews`, which is how the base now calls it.

Behaviour that must hold: the leader check still compares `getHero().getLeaderId()` with the session user id and returns null for anyone else, so a non-leader gets no right-hand button. An empty page still skips the account lookup entirely. The limit is still looked up by `memberList.getIds().size()`, not by invite count. When it is null, the title text stays as it was. The local variable is still called `account` even though it now holds an `ArmyRecord`. That is harmless.

Beyond this panel, I need to check that `CacheManager.findAccountById` now accepts a list of `ArmyRecord` and returns an `ArmyRecord`. I also need to check that `GuildInvite.setUser` takes that type. `GuildInviteAdapter` will probably read fields from the user, so it may need the same type move. The click listeners should keep working against the panel as before, but that is worth a quick look.

A test should pin down a few things. As the leader, the right button shows "邀请成员"; as anyone else, it is absent. The left button reads "现有成员". Page rows follow the order of `getExtraIds()` even when the cache returns records out of order. An empty page makes no fetch call. The title reads "正在邀请N人 （最多M名）", with M taken from the `GuildProp` for the current member count, and is left untouched when no limit exists.